The Robolectric UI tests each carry their own private copies of the same small gestures: opening a row of the More tab, reading a text view, reading the latest toast, logging in on the login screen, tapping a named row in a list, and dragging a slider with a hand-built touch sequence. The settings, sign-in and live-video tests have drifted apart in how they do these things, and every new test copies them again. The wanted outcome is one shared, consistent way to perform these phone actions from any test, with the existing settings tests behaving exactly as before.

Today the settings test defines its own helpers. `more` clicks `more_layout`, settles 200 ms, clicks the row and follows the new screen. `toast` reads `ShadowToast.getTextOfLatestToast()` and turns it into a String, or null. `text` reads a `TextView`. `tapDevice` walks the visible children of the device tab's expandable list looking for `R.id.device` with the given name, and `tapAlarm` does the same on `lv_alarm` with `alarm_cameraname`. `login` fills the user and password fields, taps the inner `ib_hm_ib_bg` and settles 3000 ms, and the PTZ speed test builds a down, two moves and an up with `MotionEvent.obtain` and `SystemClock`. The sign-in test has its own `type`, `text`, `logIn` and `toast`, and the live-video test reads toasts too. These are the same actions written several times, and each copy differs slightly: one `toast` converts to a String and another returns the raw value, one login follows the next screen and another does not.

I am moving these into `Phone`, which already holds `signIn`, `follow`, `settle` and `render`. `signIn` splits into `loginScreen` and `logIn`, with `logIn` returning the screen the login opens, or null on failure, so `signIn` becomes `logIn(loginScreen(), ...)`. `Phone` also gains `type`, `tap`, `more`, `tapRow`, `text`, `toast`, `tapDevice` and `swipe`. I prefer a shared helper class over a common base test class because the tests are already written against `Phone` as "what a person does with the phone". A base class would also tie unrelated test classes to one hierarchy.

In the settings test, the password-change case becomes simpler. The first, failing `logIn` is called only for its effect, and the test still checks that `tv_login_fail` is shown. The second call's return value is checked directly as `MainActivity`, where before it took a separate `login` followed by `Phone.follow(login)`. The shared `logIn` casts the fields to `EditText` where the old local one used `TextView`. That is fine for the login screen's fields. `tapAlarm` stays local because it names the alarm list, but its search loop goes through `tapRow` over an `AbsListView`, followed by the same 200 ms settle.

There are edge cases to watch. The old `tapDevice` passed the adapter's item id from `getItemIdAtPosition`, but `tapAlarm` passed 0. `tapRow` has to pick one, so I need to check that neither list's click listener depends on the id. Both old helpers only looked at rows currently shown, computed the position from `getFirstVisiblePosition()`, and failed with the visible texts when nothing matched, and the shared version should keep that. For the slider, `swipe(slider, 100, 10, 30, 10, 150, 2)` has to reproduce the old sequence: down at x 100, moves at 65 and 30 spaced evenly in time, and up at 30 after 150 ms. `HMTurn` counts steps from the moves, so spacing the intermediate points differently would change the expected `before - 2`.

The other test classes must change as well. The sign-in test drops its copies and calls `Phone.type`, `Phone.tap` and `Phone.toast`, keeping only a local `tap` that adds a settle. The live-video test switches to `Phone.toast`. The imports that become dead go away: `SystemClock`, `MotionEvent`, `ExpandableListView`, `ListView`, `TextView` and `PullToRefreshExpandableListView` in the settings test. `ShadowToast` stays there because the privacy test still calls `ShadowToast.reset()`.

No new test is needed, since this is a refactor of test code. The existing assertions are what must keep passing unchanged: the toast texts such as "原密码错误" and "已清空", the about-screen version "1.0.0(Build1)", the traffic figures, privacy mode blocking both the device tap and the alarm tap, and the PTZ speed dropping by exactly two steps and persisting into a freshly opened `SettingActivity`.